The playlist requester's method for loading a video's detail page is misleadingly named `fetchPlaylistSongs`, and its parameters (`number`, `i`, `songId`) hide that they are the id, page and limit sent to the server. The request also uses a bare `1` for the HTTP method. Callers and maintainers need a name, parameters and method value that say what the code actually does.

Today `PlaylistRequester.fetchPlaylistSongs(int number, int i, int songId)` puts those values into a JSON body under the keys "id", "page" and "limit". It posts that body to `getVideoDetailUrl()` through a `PlaylistPageRequest` whose method argument is the literal `1`. So the method fetches video detail, not playlist songs. The third argument, called `songId`, is really a page size. `VideoDetailActivity` already passes `videoId, page, pageSize`, which shows the intended meaning. I'll rename the method to `fetchVideoDetail(int id, int page, int limit)`. I'm keeping a rename rather than adding a wrapper so no misleading alias survives.

I'll replace `1` with `Request.Method.POST` and import `com.android.volley.Request`. Volley defines POST as 1, so the wire behaviour doesn't change. The same literal and the same naming pattern appear in `AlbumRequester`, `DetailRequester`, `ModelApi` and the `PlaylistPageRequest` constructor and headers, so I'll tidy those in the same pass. The caller in `VideoDetailActivity` must switch to the new name, and any other callers probably need a search. A test should pin the JSON keys and values for id, page and limit, and confirm the request method is POST.